The map tests leave two behaviours unchecked. After a search, reopening the search screen shows the earlier query at the top of the history, but nothing checks what happens when the user then types. The list should switch from history to fresh suggestions that match the text. Separately, when a screen started from the map returns a result code (for example 120), the map should pass that code back to its own caller and close. Both are easy to break without anyone noticing, so both need to be pinned down by tests.

Right now searchMovesTheMapAndKeepsTheHistory reopens SearchActivity with the same intent and only asserts that the list's first item is "Leeds". That covers history and nothing else. I want to go on and type "Leeds" into the userText field, then confirm that the list adapter gets replaced by suggestions. The suggestions probably arrive asynchronously, so a single idle pass may not be enough. I'll loop on idle() with a short Thread.sleep(20) under a 5000 ms deadline, which means the test method now has to declare throws Exception.

The important detail is how the switch gets detected. The history entry is already "Leeds", so an assertion that only checks that item 0 starts with "Leeds" would pass even if typing did nothing. Instead I keep a reference to the history ListAdapter and wait until getListAdapter() returns a different object. assertNotSame then proves the adapter really changed, and only after that do I check the first suggestion's prefix. Comparing item counts or contents would be fragile for the same reason. This relies on the activity installing a new adapter rather than mutating the old one, which I believe is how it works but should confirm in SearchActivity.

For the second behaviour, a new test opens the map and takes the activity it started from getNextStartedActivity(). It feeds that intent back through receiveResult with code 120 and an empty Intent. It then asserts that the map's own result code is 120 and that isFinishing() is true, which covers both forwarding and closing. Afterwards I pause and stop the controller, though without the destroy that the other tests add for teardown. If the map launches nothing on open, getNextStartedActivity() would return null, so that assumption is worth checking.